The VIP status the server returns is only kept in memory. After the app restarts, VipManager knows nothing about the user's power until the server answers again, so VIP users briefly look like non-VIP users. The last known power should persist across launches and be restorable on startup.

Right now VipManager holds userPower in a plain field. updateUserPower replaces it when the incoming power is non-null and either force is set or the value differs from the current one, and nothing else touches it. isVip reads userPower?.isVip, so on a fresh process it returns false until a server response arrives. I want to write the power to MmkvStore as Gson JSON inside the same branch that assigns it. That way only accepted updates get stored, and a null power never erases what is saved. I will also add a refresh() that reads the stored JSON back. If no key is stored, it returns early and leaves userPower unchanged. If parsing fails, runCatching makes userPower null rather than crashing.

Something probably has to call refresh early in app startup, after MmkvStore is initialised, and that call site still needs a look. I am using Gson instead of hand-picking fields so that any new fields on UserPower are stored automatically. Tests should check that a stored power survives a refresh, that refresh with nothing stored keeps the current value, and that corrupt JSON ends up as null.